The theme reload callback still fetches the IM theme config through the old `api.IMApi` entry point. The rest of the IM module is moving to a single API repository. This callback should go through that repository too, so every theme request shares one access path and the old facade can eventually be retired.

Right now `ThemeReloadCallback.createSource()` returns `IMApi.getIMThemeConfig()` from the `api` package and passes the result to `onReloadSuccess` in `onSuccess`. The same theme config request also appears in `ThemeConfigCallback`, `IMThemeApi` requests the user theme through `IMApi.getUserThemeConfig()`, and `GiftCardService` imports a different `imapi.IMApi`. Having several facades scattered around is the real problem. I'm consolidating the theme, user-theme and gift-card calls onto `im.api.ImApiRepository` together, rather than patching each call site against a different facade.

For this file the change is small. I swap the import and call `ImApiRepository.getImThemeConfig()`, which still needs to return `Flowable<ResponseResult<IMThemeConfig>>` so that `FetchHelper.FetchListener` keeps working unchanged. Before removing the old entry, I still need to check that the repository method hits the same endpoint and parsing. A test should confirm that a successful fetch still delivers the parsed `IMThemeConfig` to `onReloadSuccess`, including a null model.